The adapter that reads and writes TripsQuery.Trip is written against an API with unclear names: y0.b_2, c1.f_2, c1.g_2, y0.o_2, and methods such as a, b and j0. It does not read as an Apollo GraphQL adapter. Nobody can tell what it implements or how it fits beside the other adapters. It should sit on the standard Apollo adapter, JSON reader/writer and Kotlin helper types, with their real method names. The sibling adapters are being moved the same way. Parsing and serialising of the tripPatterns field must behave exactly as before.

TripPatternsAdapter maps TripsQuery.Trip, which holds only a tripPatterns list. It implements y0.b_2 through two overrides. a(writer, customScalarAdapters, value) casts the value and calls write. b(reader, customScalarAdapters) null-checks its arguments with e7.m_2.f. It then loops while reader.j0(RESPONSE_NAMES) returns 0 and reads a list through y0.d_2.a(y0.d_2.d(TripPatternAdapter2.INSTANCE, false, 1, null)). After the loop it asserts non-null with e7.m_2.c and builds the Trip. write emits the field name with I0 and then the list. RESPONSE_NAMES comes from s6.r_2.d("tripPatterns"). These names are unclear, and a reader has to guess that j0 selects a field name, I0 writes a key, and a/b are toJson/fromJson.

What I want is the same logic on named types. The interface becomes Adapter, with toJson and fromJson taking JsonWriter/JsonReader and CustomScalarAdapters. j0 becomes selectName and I0 becomes name. The argument checks become Intrinsics.checkNotNullParameter, and the post-loop assertion becomes Intrinsics.checkNotNull. The field list comes from CollectionsKt.listOf. The nested call reads, as far as I can tell, as a list wrapper around an object adapter with a default-argument mask. I'll write it directly as new ListAdapter(new ObjectAdapter(TripPatternAdapter2.INSTANCE, false)). That keeps the same non-buffered object reading without the masked default call. I could instead go through a helper such as Adapters' list/obj extension functions. Constructing the adapters explicitly is what the sibling files do, though, so I'll match them. JsonReader and JsonWriter methods declare IOException, so toJson, fromJson and write all need throws IOException.

The behaviour to keep is subtle, and I must not tidy it away. The loop ends on the first selectName result other than 0, so an unrelated key before tripPatterns stops reading. If tripPatterns appears twice, the last list wins. If it is absent, tripPatterns is still null when checkNotNull runs, which throws rather than producing an empty Trip. I'm not changing any of that here; it's a naming change only. The write path still emits exactly one key, tripPatterns, followed by the list.

This adapter doesn't stand alone. TripPatternAdapter2, which it delegates to, is getting the same treatment, with Adapters.AnyAdapter and NullableAnyAdapter for its scalar fields. SingleModeTripQueryDataAdapter and StopPlaceAdapter are moving over too. Everything has to compile against the same Adapter interface, so TripPatternAdapter2.INSTANCE must be an Adapter before ObjectAdapter accepts it. Any remaining caller that still invokes a or b on these objects will need a look and an update to toJson/fromJson.

A test should pin down the round-trip. It should feed JSON with a tripPatterns array through fromJson and check the resulting Trip holds the expected patterns, then write it back with toJson and compare the output. It should also cover a missing tripPatterns, which must throw, and a repeated key, where the last list is kept.